The group class screen imports its activity and list classes from a library namespace the rest of the screens are moving away from. Its doc comment also names the result callback by an unclear name. It should build against the same support classes as the other activities, and the comment should name the real callback.

Right now this activity imports AppCompatActivity, LinearLayoutManager and RecyclerView from androidx. The sibling activities, such as EventPaymentActivity and MenteeRatingActivity, are being switched to the android.support.v7 equivalents. Leaving this screen on androidx would probably keep two copies of the same framework classes in play and break the build. I'm swapping only the imports to match the siblings. Moving everything to androidx would be a project-wide dependency change, which goes beyond this screen. One caveat: one sibling still imports androidx.databinding, so that mix still needs a look.

The comment on fetchCourses says request code 572 is checked again in c(). That name is unclear. The success callback is referred to as a(Object, int) elsewhere, so the comment should say a(Object, int) and keep its warning that the request, the retry and the check must change together. A build should confirm the new imports resolve. A test should pin down that a 572 result still reaches the course list.